ServiceEmployeeView has a public method, updateView1, that redraws the staff rows and recalculates each person's amount when the staff list changes. Its name says nothing about what it does, and it is easy to confuse with updateView, which handles a change in total cost. The method needs a clear name that states its purpose, so callers such as the dispatch screen read correctly.

Right now `updateView1(double totalCost)` clears `ll_rows` and inflates one `item_service_employee` row per entry in `mEmployees`, then recalculates the amounts. `bind` calls it after storing the list and total cost. A sibling method, documented as recomputing each person's amount when the total cost changes, handles cost changes. The "1" suffix hides that this method is the "staff changed" path. I'll rename it to `updateEmployees`, which matches its doc comment ("人员变了：重画各行，再重算金额"). It is a pure rename: the signature and behaviour stay the same.

The method is public, so every caller has to move with it. That means the `bind` call inside this class and the class Javadoc that tells hosting screens what to call after adding employees from request 513. In DispatchActivity it means the call after the staff-selection result and two comments that name the method. I still need to search the project for any other callers. A compile check is enough here, since behaviour does not change.